The new-user welfare dialog is meant to record that it has been shown. Today it tries to write that flag before the fragment is attached, when its context may be null. The flag may then never be saved, and the dialog could reappear for users who have already seen it. The flag should be reliably saved whenever the dialog is actually shown.

Both show overrides in NewUserWelfareDialogFragmennt call SharePreUtil.saveBooleanDataAsync with getContext() before delegating to super.show. At that point the fragment has not been added yet, so getContext() can be null, as the existing comment admits. The write of "newUserWelfareDialogFragmenntShowed" then probably fails or is skipped. I could fetch a context from the FragmentManager's host, but the overload that takes only a FragmentTransaction has no easy way to reach one. The cleaner fix is to move the write into onAttach(Context), where a non-null context is handed to me directly, and strip the write and the stale comment from both show overrides.

The flag is then written only once the dialog really attaches. That matches "showed" better than writing at call time. It also covers any path that adds the fragment without calling show. One edge case remains: onAttach runs again if the fragment is re-attached, for example after the activity is recreated. Writing true again is harmless. I need the android.content.Context import. A test should show the dialog and check that the preference reads true after attach, with no null context passed in.